Java code calling into the Kotlin `Tabs` holder and several singletons (the dialog helpers, `Menu`, `BillingManager`) has to go through generated getters and setters and through `INSTANCE` or `Companion` objects. Reaching the shared tabs looks like `Tabs.Companion.getInstance().getHomilyTab()`, and a daily fetch needs `DailyFetcher.INSTANCE.fetchLiturgy()`. This is noisy and clashes with the plain field and static style the Java side expects. Java callers should read and write these members as ordinary fields and call the helpers as static methods. Kotlin callers must keep working unchanged.

Right now every `val` or `var` in `Tabs`, in its nested tab classes and in the singletons compiles to a private backing field with a getter, plus a setter for a `var`. Functions inside `object` declarations compile to instance methods on the singleton. `Tabs.instance` sits in a companion object, so Java only sees it as `Tabs.Companion.getInstance()`. Nothing is broken on the Kotlin side. The problem is only how these members look to Java.

I'll mark the members Java actually touches with `@JvmField`: `homilyTab`, `saintTab`, `liturgyTab`, `prayerCategoryTab`, `prayerTab`, `startup`, the companion `instance`, the `current`/`saint`/`category`/`song` state, `loaded`, and the `SongHolder` fields. I'll mark the `DailyFetcher` fetchers and the singleton helpers such as `Dialog.List.show`, `MessageDialog.show`, `Menu.Search.findSearchView` and the `BillingManager` entry points with `@JvmStatic`. I'm choosing members one by one rather than annotating everything, because that keeps the Java-facing surface limited to what is used. The annotation has limits. `@JvmField` is not allowed on private, open, override or const properties, or on ones with custom accessors. Each candidate needs a quick check, but these are plain stored properties, including the function-typed ones like `onSelect`, so the annotation should apply.

A side effect: a property with `@JvmField` loses its getter and setter. Every Java call site that uses `getHomilyTab()`, `setCurrent(...)`, `getInstance()` and so on has to switch to direct field access. Kotlin sources see no difference. I still need to look at the Java callers across the project and update them all together. For verification, the main check is that the Java sources compile against the new shapes: `Tabs.instance.liturgyTab.current`, `DailyFetcher.fetchHomily()` and `BillingManager.queryPurchases(...)` should all work without `INSTANCE`. A small test could also read and write `Tabs.instance.getSongTab().song` from Java and confirm that Kotlin sees the same value.